In the step-challenge screen, the back button does not return through the challenge pages in the order they were opened. After a user visits rank, tips, FAQ, badges and friends, tapping back jumps to pages seemingly at random instead of the one visited just before. Back navigation should retrace the visited pages in reverse order, as users expect.

In MB_Pedometer_Loading_Page_Fragment, each finished page load records its URL in urlHistory. The list is then deduplicated by copying it into a HashSet named uniqueSet. A HashSet keeps no insertion order, so the history rebuilt from it comes out in hash order. When btn_left pops the "previous" URL, it gets whatever the hash ordering yields, not the page the user was actually on before. The simplest fix is to keep deduplicating but use a LinkedHashSet, which holds on to first-insertion order. That means the declared type HashSet<String> and everything downstream can stay as they are. Replacing the set with a manual list scan would also work, but it is more code for the same result.

One edge case: with a LinkedHashSet, a revisited page stays at the position of its first visit. That still needs a look if users often loop back. While I'm in this file, the daily-steps loop keeps iterating after it finds today's entry, so a later item can overwrite todaySteps with "0". It should break once it finds a match.

The test loads five distinct campaign pages, firing onPageFinished for each. It then taps back repeatedly and asserts that each resulting URL starts with the previous page's URL, in reverse order, all the way to the first page.